The Apply button on music list items is styled a fixed way. It should follow the button mode, button color and button text color that come from the remote color configuration, as other remotely configured buttons do, so that experiments can change how it looks without a new release.

In MusicListAdapter's item binding, the apply button is styled with ButtonStyler.applyButtonStyle, given the tv_apply TextView, the ll_apply container and a 21f size. That call takes no mode or color input, so this button cannot take part in the remotely driven color experiment. ButtonStyler also has an applyStyle overload that takes a mode, a background color, a text color, the views, an extra optional view and a size. I plan to read app.abtest2.RemoteConfig.getColorConfig() and pass its getButtonMode(), getButtonColor() and getButtonTextColor() into it, keeping the same two views and the same 21f. This is better than changing applyButtonStyle, which other callers probably rely on.

The third view argument is passed as null. I still need to check that applyStyle accepts null there, and what getColorConfig returns before any config is fetched. Since the config is read at bind time, rebinding picks up new values. A test should confirm that each config mode styles the button as expected and that the default config gives a sensible look.